LocationRecord holds the Wi-Fi scan for each logged location under the name "clock". It reaches callers through a getter of the same name. That name says nothing about access points or scan results, and it misleads anyone reading the parser or the replay code that forwards these records to an observer. The Wi-Fi measurement should be exposed under a name that says what it is, so the parsing and replay paths read correctly. Behaviour must not change.

Right now LocationRecord keeps a WifiScanRecord in a field called clock and returns it from getClock(). parseMessage() resets that field to a fresh WifiScanRecord on each call. It then stores the tick count into it with both setTimestamp and setScanTime, and appends every parsed access point with addAccessPoint. The only link to "clock" is probably the tick count written into it. Everything else about the object is Wi-Fi scan data, and the getter's own Javadoc already calls it the "Wi-Fi scan measurement". The name is simply wrong for what the object holds.

I'm renaming the field to wifiScan and the accessor to getWifiScan(), and dropping the leftover "clock" word from the Javadoc. I could keep getClock() as a deprecated alias, but the one caller I know of is ReplaySource. It passes item.getSatellites() and then item.getClock() to observer.onMessage, so I'll update that call in the same change. I should still search the project for other getClock() callers, since anything I miss will fail to compile. None of the parse logic changes. The reset that nulls the field and then allocates a new one stays the same apart from the name, and so does the empty-record behaviour after a failed type check.

Since this is a pure rename, an existing or new parse test should check the same things before and after. After parseMessage() succeeds, getWifiScan() should return the parsed access points with the tick count as timestamp and scan time. Parsing twice should not pile up access points from the earlier parse.